The settings screen is hard to follow. The listener on the main enable/disable checkbox is named as if it dealt with sensitivity, though its comment and purpose are about turning the shaker on and off. The settings loader also reads a screen-display preference and then ignores the value. Clean both up so the code says what it does, without changing behaviour.

In SettingsActivity, `_mCheckBox` gets `sensitivtyCheckListener`. The comment above that field says "Enable/disable check-box listener", and its `onCheckedChanged` opens the shared preferences behind `AppListActivity.MY_PREFS`, so it handles enabling rather than sensitivity. Sensitivity is probably set through the SeekBar callbacks, since the class implements `SeekBar.OnSeekBarChangeListener`. The name is misleading and also misspelled. I'll rename it to `enableCheckListener`, which fits the comment and the naming of its siblings `bootupChangeListener` and `onScreenLockChanged`. The field is referenced only where it is declared and where it is registered, so those two places change together. It's worth searching the project for any other use first.

In the loader, after `screenLockedEnabled` is read, there is a separate `getBoolean` on `IS_SCREEN_DISPLAY_ENABLED` with a default of true whose result is discarded. A SharedPreferences read has no side effects, so deleting that call changes nothing the user sees. I'll keep the `AppShakerSettings` constant, since other code may still use it. This is a pure refactor, so a test only needs to check behaviour that stays the same: toggling the enable checkbox still writes its preference, and the screen-lock checkbox still starts from `IS_SCREEN_LOCK_ENABLED`, defaulting to true.